On the QR code screen, the holder's name is supposed to be shown with its first character masked. For Chinese names the surname is currently shown in full. The generated QR code should also be encoded as UTF‑8, so that non‑ASCII content is not garbled when a terminal scans it.

`QRCodeCreateActivity` takes the first character of `mName_SP` and runs `replaceAll("[x00-xff]|\\w", "*")` on it. It then appends the rest of the name. Without backslashes, that character class is just the letter x, a range from '0' to 'x', and the letter f. No CJK character falls in it, and `\w` does not match CJK either, so "张" passes through unchanged. The intent was clearly "any non‑Latin‑1 character or a word character", so I will write it as `[^\x00-\xff]|\w`. Now a Chinese surname or an ASCII letter or digit becomes "*". An ASCII punctuation first character would still show, which seems acceptable. A surrogate‑pair first character probably still gets split by `substring(0, 1)`.

Separately, `createQRCode` builds the `hst` hashtable with the `utf-8` `CHARACTER_SET` hint but never passes it to `encode`. I will pass it through. A test should assert that the name view reads "*三" for the stored name.